The metafile record readers call little-endian field readers and a brush holder through short, meaningless class names, so it is hard to tell what byte layout each record expects. The helpers should have names that say what they do, and parsing must behave exactly as before.

Today WmfCreateBrushIndirectRecord.do__5 fills a brush held in an `aZ` field using static readers on `W`. It reads `kind` with `for_` at `off`, `color` with `this_` at `off + 2`, and `pattern` with `for_` at `off + 6`. The pen record and PaletteImageRecord use the same two classes. Nobody reading these call sites can tell that `W` is the little-endian decoder, or that `aZ` is the EMF LogBrush (style, colour, hatch). That makes checking offsets against the record layouts slow.

I'm choosing a pure rename: the reader class becomes LittleEndian and the brush becomes EmfLogBrush. I'm not rewriting the call sites to inline byte arithmetic, which would duplicate logic. The method names and the offsets stay exactly as they are. Every other user of `W` and `aZ` has to move in the same step, or the build breaks. The WMF brush record sets the brush fields directly and never calls the brush's 12-byte `do__2`, so reusing the EMF brush type here is harmless. A test should pin down the existing output: the same kind, colour and pattern for a given byte buffer, and the same pen and palette values.